The privacy content screen sends one WebView setting, the Lollipop-only mixed-content mode, through a separate WebSettingsHelper wrapper instead of setting it directly. Similar screens across the project use such helpers too. The goal is plain, readable platform calls with the same behaviour on every API level.

Right now CuPrivacyContentActivity checks that Build.VERSION.SDK_INT is at least LOLLIPOP and then calls WebSettingsHelper.allowMixedContent(settings). The helper adds an extra class, and a reader has to open it to learn that the WebView allows mixed content. That matters on a privacy page. The LOLLIPOP guard already sits at the call site, so the helper adds nothing. I will call settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) inside the existing guard and drop the web.WebSettingsHelper import. This assumes the helper really does set MIXED_CONTENT_ALWAYS_ALLOW, which I still need to confirm against its body. WebSettings must also be imported here.

The same cleanup applies to AlWebView and QuitDialogs. They get direct setMixedContentMode, setMediaPlaybackRequiresUserGesture and setClipToOutline calls inside their existing version guards, and a direct Outline.setRoundRect call in RoundOutlineProvider.getOutline. Once no caller is left, the helper classes can probably be deleted. A test should check that on API 21 and above the WebView's mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. Below API 21 the call must not run.